The mapping that turns a user's saved list into a favorites/cart entry no longer lines up with the list and favorites models. It refers to fields the summary type doesn't carry and to favorites parameters that don't match. Lists should use one consistent model so the cart mapping builds and carries totals correctly.

Right now toCartItemModel extends MyListSummary and reads id, name, itemTotal and itemCount. But ListItemMapper builds MyListSummary with listId, listName, itemCount and total, so apart from itemCount the names don't agree. I'm settling on a single MyList type whose fields are id, name, itemCount and itemTotal. ListItemMapper will construct it with those names and keep the same null defaults. The extension then retargets to MyList with its body reads unchanged. I'm renaming rather than adding a second type, because two near-identical list models are what caused this drift.

On the favorites side, I'm aligning the named arguments: itemTotal goes into originalTotal, and the caller's consultationFee goes into markupMultiplier. Whether a fee belongs in a field called a multiplier still needs a look at how FavoritesList uses it. Every other reference to MyListSummary also has to move. A test should pin down that id, name, count and total pass through unchanged, and that the price-hidden flag and fee arrive where expected.